The parameter of `changeDriver` in `DriverChangePresenter` is named `mConsumerResponse`. The `m` prefix marks member fields in this codebase, but this value is a plain method argument. The name misleads readers, and it should be renamed to a plain parameter name without changing behaviour.

Right now `changeDriver` takes a `Consumer<Response<Object>>` named `mConsumerResponse`. It only passes it as the success handler to `subscribe` after `updateDriver` is composed with `DialogTransformer` and bound to the lifecycle. The `m` prefix is the member-field convention, as in `mModel` and `mView` here. A reader could think the method stores the consumer or reads a field, and it does neither. I will rename it to `consumer`, which is short and matches what it is, and change its one use in `subscribe`.

The rename changes no behaviour. The vehicleId null check, the string conversions of `tranCode` and `driverUserId`, and the error handler that toasts `getMessage()` all stay as they are. Java parameter names don't appear in call sites, so callers don't need changes. I'll still check that no field named `consumer` exists in the presenter or its base class, because the new name would shadow it. No new test is needed. Existing tests, if any, should pass unchanged.